When a projectile hits a wall, the game currently pops a brand-new monster in at the impact point. The same happens when a Patroller or Walker dies and when a Chaser digs through a tile or reaches the end of its life. Enemies therefore keep multiplying. Each of these events should leave a short visual puff instead of creating a new enemy, so the enemy count stays under control.

Right now the Projectile update checks the target tile in each of the four directions, using `level.isWalkable(targetTile)` plus an offset bound (`dtx <= 9`, `dty >= 3`, `dty <= 9`, `dtx >= 3`). When the check passes it calls `level.spawnEnemy(x>>12, y>>12)` and plays sfx 5 only if `isOnScreen` says the spot is visible. The comment even calls this "pop in a replacement monster." The Chaser dig and expiry paths and the Patroller and Walker death paths call the same spawner. So every wall hit or kill feeds a fresh enemy back in, which is the behaviour we want to stop. I'll swap each of the four branches over to `level.spawnPuff` with the same coordinates and fix the comments. I'll keep the walkability and offset conditions, the sound gating and whatever the branch returns, so only what gets left behind changes.

I'm choosing a dedicated puff spawn over simply deleting the spawn call because players still need feedback at the impact point. The Chaser, Patroller and Walker get the same swap so the rule holds everywhere. `spawnPuff` on Level needs a look to confirm it creates a short-lived, harmless effect that removes itself and doesn't collide or score. A test should fire a projectile into a wall in each direction and check that the live enemy count stays the same, a puff appears at the shifted coordinates, and the sound plays only when the spot is on screen.